The outgoing call summary screen sets view visibility with bare integers like 8, 0 and 4. Anyone reading it has to remember which number means gone, visible or invisible. The file already uses the named constant in a few places, so the mix is inconsistent and easy to misread. I want every visibility call in this summary task to use the framework's named visibility values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views hidden, shown or kept invisible in the same order.

Right now OutgoingCardCallSummaryTask drives several views with raw numbers. cardTwo gets 8. callDurationBlockSubstitute and getLastCallCancel get 8, while callDurationBlock and getLastCallRefund get 0. In the unknown-contact path centerProfilePic gets 4 and addContactsProfile gets 0. In the progress-bar fallback tapRefundTxt and getLastCallRefund get 8 and conversationStarterOUT gets 0. The same file already calls getRefundBlock(...).setVisibility(View.GONE), so View is evidently already referenced here. Readers see two styles side by side, and a 4 is easy to mistake for a 0 or an 8.

The fix is a direct substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the framework's values for those ints, so the calls take the same arguments and nothing observable changes. I'm not going to wrap the calls in helpers like show or hide, or touch the duplicated getRefundBlock line or the try/catch blocks that just rethrow. Those would be separate changes and would blur a pure readability pass. The comments about the parse of callmoney and the early return before analytics event 47 stay as they are, because the control flow doesn't move.

The main edge case is INVISIBLE. centerProfilePic has to stay INVISIBLE rather than GONE, because it probably keeps its layout space for the profile area. A careless edit that turned it into GONE would change the layout. I also need View to be imported in this file. It probably already is, given the existing View.GONE usage, but I'll confirm. The sibling classes get the same treatment: TutorialPageChangeListener and OutgoingCardAdListener need the android.view.View import added, and the comparison in the ad listener uses View.GONE too. The toast in the registration callback should use Toast.LENGTH_SHORT instead of 0.

A test doesn't have much to pin down beyond equivalence. I'd check that after run() each of the touched views ends up with the same visibility value as before, especially centerProfilePic staying INVISIBLE in the unknown-name branch. A clean compile confirms the constants resolve.